In the withdrawal screen's binding, the clickable layout that submits the withdrawal request is exposed as `methodLayout`. The class comment also says the method radio group sits inside that layout. Both are wrong: this layout is the submit control, not a container for the payment-method choices. Anyone writing activity code or tests against the binding reads `binding.methodLayout` and expects the method picker, not the submit action. The binding should name the submit layout for what it does, and its documentation should describe the form's views correctly.

Right now the abstract `WithDrawalActivityBinding` stores a `LinearLayout` field called `methodLayout`. It takes it as a constructor argument between `toolbarBinding` and the three method radio buttons. The class comment describes "a method group inside methodLayout". In the concrete `WithdrawalBinding`, that layout gets `mClickCallback` as its click listener when the dirty flag with value 16 is set. The withdrawal test fills in the edit fields and then clicks this layout to send the request. So the view behaves as the submit button, and the name plus the comment point readers toward the radio group instead.

I'll rename the field and the constructor parameter to `submitLayout`. The argument keeps its position, so the order in the generated subclass's super call doesn't move. I'll fix the class comment to list the method group and the submit layout as separate views. The constructor's inline comment also has to change: among the method views, only `methodGroup` is now stored. I considered just correcting the comment and leaving the field name alone. But `binding.methodLayout` is what call sites actually read, so a misleading identifier would outlive any comment. A second alias field would leave two names for one view, so a straight rename is cleaner.

Everything that touches the field needs the new name. That covers `WithdrawalBinding`, both the `setTag(null)` call and the click-listener wiring, and the click in `WithdrawalTest`. The layout resource id and any activity code that reads the binding probably need the same rename and still need a look. The test should confirm that clicking `submitLayout` after typing the fields still triggers the submission path. It should also check that the resulting request shows up in the transaction list as before.